The cell tap handler does not line up with the rest of the game code. It still implements the callback through an old method name, throws a project-specific exception for an unexpected tap mode, and reaches the hint store through a storage type that the rest of the app no longer uses. Taps, flags and win rewards should keep working against the shared callback contract and the app's one preferences store.

Today `CellTapHandler` implements `Callback` through `get()`. Other callers such as `GameActions` are moving from `Function0` to `Callback` and are probably called through `invoke()`, so I expect the interface's single method to be `invoke()`, and this handler has to follow. The dispatch logic stays as it is. When the game is not finished, `Difficulty` ordinal 1 opens the cell, unless it is flagged. Ordinal 0 toggles the flag. Any other ordinal throws. That throw now uses `NoWhenBranchMatchedException`, the same exception the other rewritten code relies on, rather than `core.NoBranchException`.

The win branch reads `GameRestorer.instance` and bumps `GameRestorer.hintCounter`. That instance is now a `PreferenceStore` in the `prefs` package. `CleanupAction` reads it the same way and calls `getPreferences()` on it. So the local variable type changes from `storage.KeyValueStore`, and nothing else in the hint logic should need to move. I still need to check the rest of this method for any call that only existed on the old store type, and confirm `PreferenceStore` offers `putInt` for "hint_count". A test should pin three things: an out-of-range mode throws, a flagged cell is not opened in mode 1, and a win raises the hint counter by one and persists it under "hint_count".